The SMS auto-fill listener holds its result as `c0_2<GetSmsValidCodeResult>` and calls `d()` and `l(...)` on it. Those names say nothing about what the code does. A reader has to already know that these mean reading the current value and setting it. This matters most here, because the listener and the SMS timeout task race on one shared holder, and each only posts while the value is still empty. I want this code to read in the standard lifecycle vocabulary, matching the other view models and tasks being converted alongside it. Behaviour, log text and the ordering guarantees must stay exactly as they are.

Today `SmsAutoFillListener` takes a `c0_2<GetSmsValidCodeResult>` in its constructor and keeps it as `resultLiveData`. When a result comes in for the "SmsDownLoginViewModel" tag, it takes the first of three branches that applies. First, it checks `resultLiveData.d()` and only logs if something is already set. Second, if the code is empty, it writes an error result with `l(...)`. Third, it writes the success result with `l(...)`. The sibling `SmsCodeTimeoutTask` uses the same holder and the same "post only while `d()` is null" rule, so whichever runs first decides the outcome.

My reading is that `c0_2` is the standard `MutableLiveData`. The other places being converted map it that way, and `LogoutViewModel`'s base `p0_2` becomes `ViewModel`. From that, `d()` is `getValue()`, `l()` is the synchronous `setValue()`, and `j()` in `LogoutAfterVerifyTask` is `postValue()`.

The important detail is keeping `setValue` here rather than switching to `postValue`. The first-writer-wins guard depends on the value being visible right away. With `postValue`, `getValue()` could still return null after a post, and then the listener and the timeout task could both deliver a result. So wherever the code called `l`, I use `setValue`. `LogoutAfterVerifyTask` keeps its asynchronous `postValue`, because it runs as a background `Runnable`.

The rename has to be consistent everywhere at once. That covers the field and constructor parameter types here and in `SmsCodeTimeoutTask`, that task's doc comment, and the other users of `c0_2`: `LogoutViewModel`, `LogoutAfterVerifyTask`, `TokenInvalidViewModel`, `ScanViewModel`, and `UcLoadingWebActivity`'s `backPressedEvent`. Any caller that constructs the listener or task also needs its type changed, and the remaining files still need a look to catch leftover references. The log strings stay as they are, including the `f_2.j(...)` string builder call. That helper is unclear but unrelated to this work, so I leave it alone.

For tests, I want to pin down three things. The listener leaves an existing value untouched. An empty code yields the `smsDownGetSmsFail` error. A non-empty code yields success carrying that code. Beyond that, a test should run the timeout task before the listener, and the listener before the timeout task, and confirm that only the first result is stored.